On live TV, toggling a favourite from the main page updates the local database, but the favourites are not pushed out, so anything else reading them stays stale. Channel recall also misbehaves. "Previous channel" restores the wrong group, or an empty shell of one, because the saved group is the channel's own group rather than the group being browsed. Favourites should sync, and recall should return to the group and position the user was actually in.

In PageMain the favourite toggle sets the fav mask and calls DbManager.updateFavoriteData, then only shows a toast. PageHome gets the same fix. The favourite list needs to be sent on through ChannelManager.sendFavorites with mContext and mTvRadioType right after the DB write. Recall has two faults. When a channel is played, saveCurrChannel stores channel.getGroupId() with mListIdx. The index is a position in the currently selected group's list, though, and that group can be favourites or "all", not the channel's home genre. So the pair does not match. I'll save ChannelManager.getSelectGroup(mTvRadioType).getGroupId() instead, in the same way that PageHome will use cursorGroup.

On restore, the code builds a bare new TVGenre(groupId, null, false) and sets it as the selected group. It has no name and none of the state a real live group has. Looking the group up with ChannelManager.getLiveGroup is better. One thing still needs checking: whether getLiveGroup can return null for a group that no longer exists. The existing try block probably covers that case. Tests should check two things. A favourite toggle must reach sendFavorites. Recall from a non-native group must restore that same group and index.